The push prompt status observer is hard to read. It updates the progress bar, the apply button and the cancel button while a push request is running or settled. Its locals are named e, e1 and e2, and visibilities are passed as bare numbers such as 0, 4 and 8. A reader has to remember Android's visibility values to know what the screen will look like. I want this code to say what it does, with meaningful names and the standard visibility constants, and with exactly the same behaviour as today. The sibling state observer is getting the same treatment, so both should end up consistent.

In PushStatusObserver, the onChanged path branches on the status code n. For 3 or 4, it shows the progress bar with visibility 0, makes the apply button invisible with 4, and disables the cancel button. For -1, 1 or 2, it does the reverse: the progress bar goes to 8, the apply button to 0, and the cancel button is enabled. Any other value does nothing. Each step re-reads pushPromptFragment.binding into a new local, calls Intrinsics.checkNotNull on it, and then touches one view. The locals are called e, e1 and e2, names that say nothing about which view they serve.

What needs fixing is readability, not logic. The numeric literals are the real trap. The existing comment has to explain that 4 is INVISIBLE and 8 is GONE, which shows the numbers alone are not clear. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll rename the locals after the view each one is used for: progressBarBinding, applyButtonBinding and cancelButtonBinding. The names of the numeric status codes themselves are unclear to me, and I'll leave the conditions on n exactly as they are. Changing those is a separate question.

I could also collapse the three binding reads into one local per branch, as the sibling PushPromptStateObserver already does in its case-3 block. I'm choosing not to do that here. Each re-read is currently followed by its own null check, so collapsing them would change the observable structure. A small rename with identical semantics is easier to review. The comment saying the binding must be set, and must not be used after the fragment's view is gone, still applies. Every access keeps its checkNotNull, so a missing binding still fails the same way.

In the other observer, the same rename from e to binding and the same swap from 0 and 8 to the View constants are going on. Any leftover bare visibility numbers in this package should get a look. A test should pin the mapping: for status 3 and 4, the progress bar is VISIBLE, the apply button INVISIBLE and the cancel button disabled. For -1, 1 and 2, the progress bar is GONE, the apply button VISIBLE and the cancel button enabled. A status such as 0 should leave all three views untouched.